The test suites reach an event's launcher and a restaurant venue's launcher through two separate helpers, `event` and `venue`. Both do the same thing: pick a root-list row by its id and title and return the launcher it opens. The helpers should become one, so that every test reaches a launcher the same way, whatever kind of item the row is. Merging them makes the suite easier to read and to extend.

Today the tests call `event("103", "Maritime Tech Conference")` to get the conference launcher, and `venue("108", "Bistro Terras")` for a restaurant. The results are used the same way. In RootScreensTest the event's result is checked to be a `TCLauncherV2` with an "eventid" extra. The venue's result is checked for a "venueid" extra and an "Opening hours" text. Both helpers take a root item id and a row title. What differs is only the item kind they are named after, not what they hand back. I plan to replace them with a single `launcherOf(id, title)` and update every caller. That means PersonalJobsTest's three call sites, plus the matching ones in PersonalRulesTest, RootScreensTest, DirectoryRulesTest, DirectoryTest and ProgrammeTest, including ProgrammeTest's `conference(title)` helper. The shared helper probably lives in AppTest, or wherever `event` and `venue` are defined now. That definition and the old names still need a look, so nothing is left calling them.

I would rather not keep `event` and `venue` as thin wrappers, because two names for one action is exactly the confusion I want to remove. The edge case is the venue path. The merged helper must still open the venue's launcher, so that the "venueid" extra is "3082" and the venue test keeps holding. The existing assertions already pin the behaviour down. The launcher class, the "3031" eventid, and the "3082" venueid with "Opening hours" should all pass unchanged. Everything downstream, such as sessions, lists and the bag, runs exactly as before.